The teen-mode screen's data binding is out of step with the rest of the project. Its content-text click goes through a separate callback type whose result is always null. The bind-phone, close-account and service-evaluation bindings are moving to one shared view-click listener. The teen-mode binding also still reads title and subtitle fields and calls a confirm method, while the teen-mode view model and click proxy now expose a tip text, a button text and a sure action. The screen should compile against those names, keep both texts two-way bound, and still fire the proxy's action when the content text is tapped.

Right now the teen-mode binding implements a listener interface with an unclear name, callback.BindingClickHandler.BindingCallbackListener. Its single click slot, mCallback4, is typed as function.BindingClickCallback and is built as a BindingClickHandler with source id 1. The entry point is onCallback(int), which returns a result.ClickResult. It calls proxyClick.onConfirmClick() when proxyClick is non-null and then returns null. Nothing uses that return value, so the return type only adds ceremony. The two text bindings read viewModel.getTitle() and viewModel.getSubtitle(), both in the inverse-binding listeners and in executeBindings.

The other bindings are converging on one listener: BindingListenerView from the generated callback package. In the bind-phone binding it is assigned to a View.OnClickListener field, so it acts as a plain click listener. It calls back into the binding through a ClickHandler with onClick(int sourceId, View view). Keeping teen-mode on the old handler would leave one screen depending on a type the rest of the project is dropping. It would also keep a return value that is always null. The view model side has drifted too. The fields this layout binds are probably now named tipText and buttonText, and the proxy's confirm action is probably sure(). The binding has to follow those names or it will not compile.

Teen-mode has only one click source, so I will not add a switch on the source id or a private helper like the bind-phone and close-account bindings use. Those bindings need to route several sources through one onClick method. Here onClick can call proxyClick.sure() directly when proxyClick is non-null and return nothing. The class now implements BindingListenerView.ClickHandler, and mCallback4 becomes a BindingListenerView built with the same source id 1. I will also change the class comment so it says clicks come back through onClick.

Several behaviours should stay exactly as they are. invalidateAll() still sets the 0x10 flag, so the first executeBindings attaches the text watchers and the click handler. Updating the title registration still runs when the value is null, so a replaced or removed field stops being observed in slot 0. The subtitle stays registered in slot 1. A null proxyClick still makes the click do nothing. Only the getters change, so the null checks around viewModelTitle and viewModelSubtitle in the inverse listeners stay the same. Local names like viewModelTitle can stay, even though they now hold the tip text. I still need to look at the spot in executeBindings that attaches mCallback4 to contentText. It has to accept the new type, which should work if it is a setOnClickListener call.

I also need to check a few things outside this file. The FragmentTeenModeBinding base class and the layout's variable declarations must match. TeenModeViewModel must really have getTipText() and getButtonText() returning the same observable string type. ProxyClick must have sure(). Any remaining reference to the old callback, function or result types from this binding has to go, and the import of View must be present for the new signature.

A test should inflate the layout with a view model and a proxy. It should tap the content text and check that sure() runs exactly once. It should tap again with a null proxyClick and check that nothing throws. It should type into the two bound fields and check that the view model's tip text and button text receive the values. Finally, it should swap in a new view model and check that later edits go to the new fields and not the old ones.